The photo tests cover only the happy path of sharing a link from the grid. Three things go untested. Nothing checks that "Send" on the result actually hands the link to another app. Nothing checks that an expiry date in the past is rejected while the share dialog stays open. Nothing checks that the image viewer reports a missing image and closes. The test class also prints all logging to stdout on every run, and its teardown can fail if setup never got as far as starting the server. The gaps should be closed and the noise removed.

Today PhotosTest signs in against a stub StorageServer in its @Before. That setup also sends ShadowLog.stream to System.out, which was left behind from debugging and floods every run. The @After calls server.stop() unconditionally. If anything in signIn throws before the server is assigned, teardown throws a NullPointerException on top of the real failure and hides it. I'll drop the log redirection and guard the stop with a null check.

The only sharing test, shareLinkFromGridCarriesPasswordAndExpiry, does the whole routine inline. It long-presses a grid cell, picks the first menu item, ticks expiry, and sets the DatePicker. I want a second test that does the same with a past date, so I'll pull that sequence into a static helper that takes the grid, the cell index and a Calendar and returns the share dialog. Password entry stays in the calling test, because only that test needs it. I'm keeping the helper narrow instead of adding a password parameter. The past-expiry test doesn't want a password, and the checkbox plus text are two lines.

Waiting for the result dialog is the second thing to factor out. The current wait accepts any showing AlertDialog that isn't the share dialog. ProgressDialog is a subclass of AlertDialog, so a spinner shown during the request could satisfy the wait too early, and getMessage would then return the wrong text. The helper will wait until the latest dialog is a different dialog from the one passed in, is showing, and is not a ProgressDialog. Passing null works for the viewer test, where no dialog exists yet. The helper's first check compares the latest dialog to null, so waitFor keeps polling until a dialog appears and does not dereference it beforehand.

For "Send", I'll click the positive button on the link dialog, idle the main looper, and take the next started activity from the ImageList shadow. That intent should be a chooser. Its EXTRA_INTENT should carry the link as EXTRA_TEXT. I'm assuming the app wraps the share intent with Intent.createChooser; if it starts the send intent directly, the assertion needs adjusting, and I should confirm that in ImageList. The comparison is against the exact link string taken from the message, so any trailing text in the message would break it. The existing test already relies on the link running to the end of the message.

For the past expiry, I'll set the date a year back and press positive. I expect a toast whose text equals R.string.share_expires_invalid. The share dialog must still be showing and must still be the latest dialog. That pins down that no request started, since a request would bring up a progress dialog. This relies on the dialog keeping itself open after a positive click. If ImageList uses the stock button listener, which dismisses automatically, the test will catch it. I need the ShadowToast import for this.

For the viewer, I'll start ImageBrowser with a "uris" list holding one path that the stub server doesn't have, Photos/gone.jpg. Then I'll wait for an alert whose message equals R.string.image_load_failed, press its positive button, and assert the activity is finishing. That string and the finish-on-OK behaviour may not exist yet in ImageBrowser, and it needs a look. The test defines what the viewer should do rather than what it does today. I also need the android.app.ProgressDialog import for the helper's instanceof check.